The shopping cart list no longer compiles against the rest of the app. The local cart row class now exposes its image, quantity and visitor-facing price under different accessor names than the cart adapter uses. The user-info store has also moved to a different package. Until the cart screen is brought in line, the app cannot be built. The cart should behave as before: show each item's picture, count and price, charge visitors the market price and members the regular price, save quantity changes, and keep the running total correct.

Today the adapter binds each row from `cartList.get(position).getCart()`. It loads the picture through `getImagePath()`, puts `getCount()` into the number field, and for visitors prints `getVisitorPrice()`. When the quantity changes it calls `setCount`, writes the item back through `CartDatabase.update`, and rebuilds `totalPrice` by multiplying the parsed count by the visitor or member price. It also imports `UserInfoStore` from a `preference` package. None of those names match the cart row class any more. That class now has `imageUrl`, `price`, `marketPrice` and `quantity`, all as strings, and the store's package has changed as well. So the adapter fails to build.

The fix I want is a pure rename inside this adapter. The picture comes from the image URL. The count shown and the one parsed in the total become the quantity. The visitor price becomes the market price. The member price stays `getPrice()`, with its two-decimal formatting untouched. The import points at the `store` package. I could add old-name delegating getters to the cart row class, but that would keep two vocabularies alive. The order screen and its adapter are already moving to the new names, so matching them keeps everything consistent.

Edge cases stay as they are. The quantity string goes straight into `setText`, so it must remain a String and not become an int, or Android would read it as a resource id. The total still uses `Integer.parseInt` and `Float.parseFloat` on stored strings, so an empty or non-numeric quantity or price would still throw. `update` writes only the quantity column and matches rows by `productId`, so the product id must be set on every item that is loaded. The position tag cast on `numText` is unchanged.

A test should bind a visitor row and a member row. It should check that the visitor row shows "¥" plus the market price, that the quantity text appears as stored, and that the image request uses the URL. After a quantity change, it should check that the database row for that `productId` holds the new quantity. It should also check that the listener receives a total built from market prices for visitors and regular prices for members. Other callers of the old accessor names probably still need a look.